Filtering lines out of a file crashes with a null pointer exception when a line has no token at the requested field position. Such lines should simply be kept. Separately, when an XML file fails to parse, the caller gets no error message describing the failure. It should get one naming the file and line.

In the filtering loop, each line read from the file is checked with getToken(sResult, iField, sToken), and equals(sValue) is called on the result. getToken probably returns null when a line is short or blank and has fewer fields than iField. In that case calling equals throws. I will store the token in a local variable first. A null token counts as "does not match", so the line is added to vLines and kept. That is the natural reading: a line without that field cannot hold the value being removed. A test should filter a file containing a blank or short line and check that the call does not throw and that the line survives.

In the SAX error handler, parse errors are only printed with the path, line number and message. owner.sError is never set, so callers checking it see no failure. I will set sError to a short message naming the path and spe.getLineNumber(). I will only do this when sError is still null, so the first error is kept rather than overwritten by later ones in the same file.